Posting on the "change_company" channel from the company-selection adapter no longer compiles against the event-bus API, because the bare `LiveEventBus.get(key)` call gives Kotlin no event type. The three tap handlers should build again and still deliver the selected company to subscribers.

In three click handlers, this adapter updates the selection, calls notifyDataSetChanged, and then posts the tapped item t with `LiveEventBus.get("change_company").post(t)`. `get` is probably generic in the event type. With only a key string, Kotlin has nothing to infer that type from, so these calls fail to compile. The same untyped pattern appears across the app on many keys ("me", "main", "city_data", "position" and others), and all of them need an explicit type argument.

I'll write `get<Any>` here. A narrower type, such as the CorpInfo that t probably is, would be tidier, but observers of "change_company" may subscribe with a different type argument. I'd have to check each one before narrowing, and Any avoids that risk. The type argument is probably only a compile-time cast, so the payload and the posting order after notifyDataSetChanged should stay the same. I'll use String only where the payload is plainly a string literal. A test should check that the project compiles and that a "change_company" observer still receives the tapped item, already marked selected, for each of the three item types.